The client's communication classes pass disconnect error types to CMDisconnectedException as bare integers such as 65636, 65641, 65642 and 65643. Readers cannot tell what each number means, and copies of a number can drift apart unnoticed. Every disconnect type should be referred to by a readable name, and the values callers see must stay exactly the same.

In ClientCMSocket, the network-availability check calls throwCMDisconnectedException with 65641 when there is no network and none could be enabled for the host. The I/O-failure mapping returns 65636 as its default. The comment beside that default says it has to match what ClientDisconnectedInfo uses for a remote close, and that class's one-argument constructor also hardcodes 65636. So the only thing keeping those two in step is the reader spotting that the literals are equal. ClientTCPSession throws 65642 for an unsupported protocol version, and ClientCMManagerImpl throws 65643 when the push socket could not be set up.

I will define the codes once as named int constants, GENERIC, NO_NETWORK, BAD_VERSION and NO_PERMISSION, in the toolkit comm package next to CMDisconnectedException, and reference them from every site. A Java enum would force signature changes to constructors that take int nType. Constants keep the int contract and are compile-time values, so behaviour does not change. Each file needs the new import. A test should pin each constant to its old numeric value, and check that the remote-close default in ClientDisconnectedInfo equals the socket's I/O-failure default.